The home screen's region and connection logic is very hard to follow because the helpers it relies on have meaningless names. Server-group selection, the current server response, the app context and connection-state reporting all go through unclear names, and ServerGroup's fields (selection mode, server list, group id, ISO code, description) carry names that say nothing about their purpose. I want these to read by what they do across the home screen, region list and related screens, with no change in behaviour, so the selection and connect flow can be reviewed and changed safely.

Today selectServerGroup reads the stored group through torrelia.styptical_2.overspread() and the server list through overspread_2.reradiative(). It then walks response.serverGroups. For a stored group with valdatra 0 it checks that its first hypalgesic entry is among the remote group's hypalgesic entries, and both lists must be non-empty. With valdatra 1 it compares tormentil strings. With valdatra 2 it always accepts. If no remote group matches, it builds a group with styptical_2.graiae, persists it with styptical_2.styptical and shows its flag. The same helpers come back in connectFromSource, the 3002/6003 result branches and onResume. ixterex.homophone_2.leadbelly() is called on state changes, resume and new intents, and lockout.graiae_2.homophone.leadbelly() supplies the application context for Firebase consent. Nothing here is broken. The code simply can't be read.

Reading the call sites tells me what each name does. overspread() resolves the stored selection, graiae(list) builds an automatic pick from a server list, and styptical(group) saves it. reradiative() returns the current server response. The ServerGroup fields are a selection mode, the profile list, a group identifier, an ISO code used for the flag and a display description. I'll give each of them a name that says this: ServerGroupHelper.resolveSelectedGroup, buildAutoGroup and saveSelectedGroup, ServerManager.getServerResponse, ConnectHelper.reportConnectionState, AppInitializer.INSTANCE.getAppContext, and the fields mode, servers, groupId, isoCode and description. The home keys in hadj get descriptive names too.

I could keep the old names and add explanatory comments, but every caller would still show the unclear name. The class and field names themselves are what need to change. I'm keeping this a pure rename. The matching loop, the order of checks, the early returns and the fallback that saves an auto group all stay exactly as they are, so reviewers only need to confirm the mapping.

One trap is that ServerGroup has a field tormentil and a method tormentil() that mean different things. The field is the group id compared in mode 1. The method, used in connectFromSource to decide whether to show the VIP pre-connect dialog, asks whether the group is all-VIP. They get separate names, groupId and isAllVip(). The same goes for verse the field, which becomes description, and verse(...) the setter, which probably maps to setResponseSource in ServerItem. The region list's leadbelly() and eugenesis() become the preferred VIP and normal server getters. A mix-up here would still compile and quietly change behaviour.

Other files use the same symbols and must follow: SmartConnectItem, ServerItem, HomeNavigator and RegionsActivity. Some other callers probably need a look as well, because the build fails wherever an old name remains. I'm leaving alone names this work doesn't touch, such as beatle_2, truckmaster_2, VipManager's accessors and the Firebase consent call. The comment in connectFromSource that still names truckmaster_2 stays accurate. RegionsActivity's comment about which profiles are added conditionally should be reworded to say VIP versus normal profiles.

For tests, the key check is that selectServerGroup keeps its outcomes. Mode 0 matches only on the first server when both lists are non-empty. Mode 1 matches on equal group ids. Mode 2 always keeps the stored group. Otherwise it builds and saves an automatic group. I'd also pin connectFromSource: with isServerAutomatic it saves the rebuilt group, and it opens the dialog only when the connect isn't forced, the state isn't Connected, the group is all-VIP and the user isn't VIP. ServerItem's single-selection check and buildSingleGroup (the "A - B" description, mode 0, a fresh one-element list) should behave the same as before.